Comments across the codebase begin with a "Mended:" label, and some are worded as past events. This makes them read like a change log instead of describing what the code does now, which confuses readers. The comments should state current behavior plainly. Remove the label, reword past-tense notes into present terms, and drop notes that only recount history. Runtime behavior must stay exactly as it is.

In DataBinderMapperImpl, three layout cases share the same explanatory comment: the keyword search rows for the auxiliary-function item, the price-comparison product item and the search-product item. Each comment starts with "Mended:". The note itself is useful, because it explains that these rows are bound by the classes their adapter casts to. That is why the branches return ItemTitleBinding, ProductSummaryBinding4 and ProductTitleBinding, and why the generated name is only a root-view placeholder. The prefix adds nothing, so I drop it and keep the rest of the wording. The tag checks, the returned bindings and the IllegalArgumentException messages for bad tags do not change.

The same cleanup applies to the other files. Most comments only lose the prefix. A few need real rewording so they describe the present: "called itself" becomes "would call itself", "failed its cast" becomes "would fail its cast", and "was" becomes "is". Comments that only record what used to be there, such as the one about how ImageDialogFragment reads its arguments, are removed. The ProductDetailFragment onStart note is rewritten to say what the super call does. ShopListLoaderBase loses its clause about the loader method. Because only comments change, no test can observe the result. The main check is that the build still compiles and that a search for "Mended:" across the project comes back empty, including in files I have not opened yet.